The pie chart code builds each slice value by turning a number into a string and parsing it back to a double. This round trip is wasteful and hard to read. The slice values should be passed straight through, and the chart should look exactly the same.

Right now, for each slice in the multi-value branch, the code computes an integer `percent` and wraps it as `Double.parseDouble(percent+"")` before building a `SimplePieInfo`. The fallback in the `NumberFormatException` handler does the same thing with `Double.parseDouble(0 + "")`. Both calls only widen an int to a double. Java already widens an int argument automatically where a double is expected, assuming the constructor takes a double, which the other branch's `Double.parseDouble(value)` suggests. So I can pass `percent` and `0` directly. The values, the colors and the truncating integer division stay the same. The single-value path still has to parse `value`, because that input really is a string.

The same kind of cleanup is going into a sibling fragment. There the fixed camera coordinates become plain literals, and `helper.show` gets a single id instead of an array. I should check that `show` accepts varargs. A test should check that each slice value equals `percent` as computed before. For 1;1;1 that is 33 each, a total of 0 gives 0, and the fallback slice stays 0 with color fef73c.